MailSizeTracker is hard to read because its locals and parameters have meaningless names. There are loop variables called str and num, a total called i, and parameters called str and str2 in byteLength and updateSubjectSize. A reader cannot tell what is an address, a subject, a size or a charset name without tracing the callers. The names should say what each value is, and the class must behave exactly as it does today. Other mail classes are being given the same cleanup.

MailSizeTracker sums byte lengths of the recipient addresses, the subject and the attachment sizes into separate fields. getTotalSize adds them up together with the body and header sizes. checkSizeLimit compares that total against 26214400, logs and shows a toast when the total is at or above it, and raises any positive total below 262144 up to 262144 before logging it with Log.v. byteLength encodes a string with a named charset and returns the number of bytes. None of this is hard, but names like str, str2, num and i hide it. You have to read the call sites to learn that str2 is a charset name or that i is the total size.

I am only renaming locals and parameters: address, size, subject, text and charsetName, plus totalSize in checkSizeLimit. Parameter names are not part of a Java method's signature, so public methods such as byteLength and updateSubjectSize keep the same signatures, and callers probably need no change. I am leaving the magic numbers, the log tags and the clamp in checkSizeLimit alone, because the clamp only changes the logged value. Changing any of that would change behaviour, and this work should be a pure rename. The same kind of rename is happening in MailUtil, SaveFileTask, AccountOrderComparator and SimCardChangeActivity, so the naming should stay consistent with those.

The risk is a rename that misses one use or shadows a field. Here every renamed local is used only inside its own method, so compiling is the main check. Any existing test should still pass unchanged, for example one that checks byteLength for a given charset, or one that checks the total after updateToSize, updateAttachSize and updateSubjectSize.